The quiz layout's views carry layout-style names like bookmarkImage, previousImage and answerButton, while the take-quiz code calls them flagButton, previousButton and endQuizButton. Extension properties bridge the two naming schemes. The binding should expose the presenter's names directly, so there is one name per view.

Today QuizBinding keeps names such as menuImage, bookmarkImage, previousImage, nextImage, shareImage, helpImage and answerButton. A separate Kotlin file adds extension getters that alias them as statsButton, flagButton, previousButton, nextButton, shareButton, pauseButton and endQuizButton. The test in TakeQuizPartsTest imports three of those aliases and asserts that they return the same views as the underlying fields. I am renaming the binding's fields, constructor assignments and KDoc to the presenter names, and backImage becomes headerImage. After that the aliases are redundant, and an extension named the same as a member would be shadowed anyway. I am dropping them rather than keeping both names, and I am keeping obsaRixSheet and allQuestionsButton. The positional ImageView constructor is easy to miswire, so the local names in TakeQuizFragment's binding code and in applyTopInset have to follow the new names.

In this test, the alias-equality assertion no longer checks anything once the aliases are gone. I am removing it along with the app.quiz imports for flagButton, nextButton and previousButton. The remaining structural assertions on gridSheet, motionLayout and errorView stay as they are. Other callers that still use the old field names or the removed extension imports probably need a look so that everything compiles.